In WeatherView's per-day drawing code, the bitmap that holds the night-time weather icon has a name that says nothing about night. Its comment calls it the night icon, and it is built from the night weather code, so anyone reading the code has to work out what it is. Please give it a name that matches its role. There should be no change in behaviour.

For each day item, the drawing loop declares a dayIcon and a second bitmap called swingIcon. When the day's weather data is present, dayIcon is decoded from getWeatherDayCode with the day flag set to true. swingIcon is decoded from getWeatherNightCode with the flag set to false. Further down, after moving top by curveHeight, the loop draws swingIcon centered under the block commented as drawing the night icon, or draws the text "夜晨" if swingIcon is null. The declaration's comment also calls it the night weather icon. "swing" matches none of this, and it is unclear what the name was meant to say. The obvious fix is to rename it nightIcon so it pairs with dayIcon.

This is a purely local rename inside the loop. It covers the declaration, the assignment inside the data branch, and the null check and the drawCenterBitmap call in the night-icon block. The variable is local, so nothing outside this method can refer to it. Comments, the fallback text, the drawing calls and their other arguments stay exactly as they are. Since behaviour does not change, no new test is needed. An existing rendering check, if there is one, should still show the night icon, or "夜晨" when the night bitmap is null.